If opening or configuring the camera fails partway through, the camera is never released. An exception during parameter setup, a missing supported FPS range, or a failure when attaching the preview display leaves the device locked, so later attempts to open it fail until the process dies. Separately, when the camera rejects our parameters, the stored preview size no longer matches what the camera actually delivers.

Right now `openCamera` calls `Camera.open` and then runs a long configuration sequence: it reads parameters, picks sizes, chooses an FPS range, sets focus, applies parameters inside `runCatching`, and sets up preview buffers. Any exception after the open, for example the `!!` on `camera.parameters`, simply propagates and the opened `Camera` is leaked. The early `return null` when `bestRange == null` also drops the camera without releasing it. In `start`, `setPreviewDisplay` or `startPreview` can throw after `openCamera` has returned, and again nothing releases the device. There is a further problem when `camera.parameters = parameters` is rejected. `runCatching` swallows the failure and the camera keeps its old parameters, but `this.previewSize` still holds the size we requested, so buffers are probably sized wrongly.

I'll wrap the body after `Camera.open` in a try/catch that releases and rethrows. That way every exception path is covered without sprinkling release calls everywhere. The null return still needs an explicit `release()` because it is not an exception. `start` gets its own try/catch around the preview calls, since that code runs after `openCamera` has returned. I'll rethrow rather than swallow so callers see the same errors as before. In `onFailure` I'll read the camera's actual preview size back into `previewSize`. Tests should check that `release` is called on each failure path and on the null-range path, and that after a rejected parameter set `previewSize` matches the camera's reported size.